The picker code in PickerItem has a local flag named wideScreent, a misspelling that makes the window-mode check harder to read and search for. The name should read correctly without changing behavior. The wider cleanup also fixes other unclear or misspelled names across the project.

In PickerItem's click handling, the result of DeviceUtil.isWindowMode, called with the ActivityManager and the activity, is stored in a local boolean named wideScreent. That flag then chooses 3 or 5 visible rows for the CustomPicker.PickerColumn passed to the CustomPickerDialog. The logic is right. Only the name is wrong, and PickerItem2 copies the same typo. I rename it to wideScreen at the declaration and at its one use in the column constructor. A local variable cannot be seen outside the method, so nothing beyond this file depends on it, and the 3-or-5 choice and the existing comment about wide screens stay as they are.

The same pass covers the matching local in PickerItem2 and the other odd names. Those are DeviceUtil's reflection fields, VoiceManager.VoiceListener's callbacks (renamed to onConnected and onDisconnected, with VoiceService's overrides updated to match), PreferenceUtils.putString2, and abs0 in CalcInputUtil. Since behavior does not change, a plain compile is enough of a check here. No new test is needed for the rename itself.